The click listeners that the home list uses for studio cards are called StudioCenterClickListener2 and StudioServiceClickListener2. The "2" suffix says nothing about what sets them apart. Anyone reading the adapter cannot tell why these listeners exist beside whatever the unsuffixed names refer to, or that they belong to the home list. The classes should carry descriptive names that tie them to the home screen. Every place in the home list adapter should refer to them by those names. Click behaviour on every card type must stay exactly as it is.

In the home list adapter, several binders attach listeners to each page or row they build. The studio-center pager cards, the three-line vertical list rows and the three-picture pager pages all get StudioCenterClickListener2(single, refOf(section)). The service pager cards get StudioServiceClickListener2 with the same two arguments. Both classes are internal, take an ItemBt2004HomeListSingle and an ObjectRef<*>, and implement View.OnClickListener. Their doc comments already describe home-list specifics. The center listener expects configRef.element to be a ServerConfig at click time and puts its token under "w_sl". The service listener puts the service id under "s_id_e". The only thing wrong is the numeric suffix, which hides that purpose.

I'm renaming the classes to HomeStudioCenterClickListener and HomeStudioServiceClickListener and moving their files to match. I'm not merging them into a single listener with a mode flag. They put different ids under different keys, and keeping two small classes avoids a branch inside onClick. I'm also leaving the unsuffixed names alone, since whatever uses them probably has its own callers. Constructor signatures stay identical, so every call site in the adapter just swaps the name and keeps passing single and refOf(section).

Because the classes are internal, I still need to search the module for any other reference to the old names. That includes other adapters, tests and reflection-free string uses such as logging tags. Only the four call sites in this adapter are known to me. Behaviour is unchanged, so a test only needs to pin down the existing contract. Clicking a center card should send the ServerConfig token under "w_sl", and clicking a service card should send the service id under "s_id_e" and navigate as before. Passing a configRef whose element isn't a ServerConfig should behave as it did with the old class.